The JumpTap ad module keeps a flag recording whether a banner or an interstitial was requested last. Nothing needs it, because every listener callback is already attributed to the kind of view that raised it. The unused flag invites confusion about which source of truth applies. Remove it and correct the class documentation so that it describes only the per-view attribution.

Right now `showingBanner` is written in two places. `showInterstitial` sets it to false, and the banner-showing path sets it to true right after reading the size argument at position 4. The class Javadoc presents it as recording the last requested kind. Every listener callback, though, decides banner versus interstitial from the view that raised it. So the flag is written but apparently never read. I want to make sure nobody wires it in.

I'm deleting the field, both assignments and the Javadoc sentence about it, and keeping the statement about per-view attribution. I considered actually using the flag for attribution instead. I rejected that because one shared `jtsettings` object serves both ad kinds: a banner refresh can fire after an interstitial request, and a "last requested" flag would then mislabel callbacks. Before deleting, I still need to search the rest of the class for any read of `showingBanner`. Behaviour should not change, so a test only needs to confirm that banner and interstitial callbacks are each reported under their own kind when the two requests interleave.